NewAIActivity is a plain Java activity, but its onCreate still calls Kotlin runtime null-check helpers and keeps a throwaway local for the container id. This makes simple fragment setup hard to read and ties the Java class to Kotlin internals. It should read as ordinary Java and behave the same.

Today onCreate, on a fresh launch only (savedInstanceState == null), gets the support FragmentManager and begins a transaction. It passes each result through Intrinsics.checkNotNullExpressionValue, copies R.id.ai_fragment_container into a local `i`, and then replaces the container with a new NewAIFragment and commits. The Intrinsics calls only add noise in a Java file. The only import they need is kotlin.jvm.internal.Intrinsics, which is an internal API and should not be touched from Java. The neighbouring login activity has the same Kotlin-helper clutter and is getting the same treatment, so this class should match it.

I'll drop both checks and the import, and pass R.id.ai_fragment_container straight to replace. I'm keeping the savedInstanceState guard exactly as it is, because replacing the fragment on recreation would throw away NewAIFragment's state. The two framework calls are not expected to return null in normal use, so losing the explicit checks should change nothing in practice. A test should pin down that a fresh launch puts a NewAIFragment in the container, and that recreating the activity keeps the same fragment instance rather than adding a second one.